Saving in reminder mode has two problems. The auto-reply text entries are written under indexed preference keys that the code reading them back probably does not look for, so saved entries do not come back. And after save, the progress dialog closes but the user stays on the reminder screen. Back, home and the home text should all save and then take the user to the main screen, like a back press. The entries should be stored under the key names that are read back.

The save path clears old indexed keys from 0 up to the previous size, then writes each enabled record from AppHelper.recordsFive under "AutoKeys_" plus its index, and stores AutoKeys_size. The loader probably reads "AutoKeys_name" plus the index, which would explain why saved entries never reload; I still need to check the read side to confirm. I will change both the remove loop and the putString to the "AutoKeys_name" prefix, so clearing and writing use the same keys. The usual case stays the same: old size 5 and new size 3 removes name0..4 and writes name0..2. Values written earlier under the bare "AutoKeys_" prefix stay in preferences, probably unused once nothing reads them.

After saving, a Handler made on the UI thread runs one second later and only dismisses progressDialog if it is still showing. The user wants save to finish by returning to the main screen. I will move that delayed work into a small nested ReminderDismissRunnable that takes the activity. It keeps the isShowing check, then starts the main screen and calls finish. Holding the activity this way is no different from the old anonymous runnable. The activity may already be finishing when the runnable fires, so the dialog check still matters. I will also correct the onClick comment, since back, home and home text now return to the main screen.

A test should save five enabled entries and then three. It should then check that AutoKeys_name0..2 hold the texts, that name3 and name4 are gone, and that AutoKeys_size is 3. It should check that a disabled record leaves no key at its index. After the delay, the dialog should be dismissed, the main screen started and this activity finishing.